Several things in the chat system misbehave. On startup the chat panel never appears over the game, because nothing ever creates and attaches it. When a message's likes or dislikes drop to zero, the update is ignored and the old count stays on screen. Screenshots always come out at full size whatever scale the caller asks for. A city announcement can only be shown once, because it is thrown away after the first time. We want the panel set up on first initialisation and hidden until shown. A zero count that the server sends should be kept, screenshots should honour the scale, and announcements should stay available.

The init path today clears the EventBus and the list view model and stores the width. After that it calls initView on mChatMainView only if the view already exists, and nothing there ever creates it. So on a fresh start the chat has no view at all. My fix is to set the system activity first, then build a ChatMainView when the field is null and add it to the activity's android.R.id.content. I leave it INVISIBLE until the chat is shown. It then flows into the existing null-checked initView call. Because creation is guarded by the null check, a second init reuses the view rather than stacking another over the game. A test should pin exactly that: calling init twice leaves one chat view in the content.

In the like-update handler, is_like is always written, defaulting to 0. The counts, though, are written only when they are non-zero. That mixes up "field absent" with "count is zero", so going from 1 like to 0 leaves a stale 1. Checking json.has for like_num and dislike_num keeps the intent that a missing field leaves the count alone, while letting a sent 0 through. I'll update the comment to match. Tests should cover a sent 0 being stored and a missing key keeping the old value.

getScreenShot takes a scale but never uses it; it compresses the drawing cache as-is. I'll resize with createScaledBitmap, filtering on, only when scale is above 0 and not 1. I'll round each dimension and clamp it to at least 1 px, so a tiny scale can't ask for a zero-size bitmap. A scale of 0.5 should halve both sides, and 1 or any non-positive value should give the original size. Separately, the city-announcement code calls nativeCallUnity and then sets the channel's announcement to null, so a second show has nothing to send. I'll drop that clear. Whether anything else relied on the announcement being cleared still needs a look.